In the training screen's bonus summary, the defense and speed rows are drawn with a coin icon and a cup icon. These images don't fit those stats, so players can misread what each bonus means. Each row should show an icon that fits the stat it labels.

The summary block draws each bonus as an icon followed by a signed number. Attack uses expImage. Defense uses Sprites2.coinImage and speed uses Sprites2.cupImage, which look like currency and trophy art rather than stat icons. I'm swapping the defense icon to MenuScreen.buffIcon and the speed icon to Sprites.scoreIcon. Both are already-loaded static images, so I don't need to add or load new art. The draw positions (i + 20, rowY), the 22-pixel row step and the "+" sign formatting all stay as they are. The bonusEffects section that follows is untouched.

MenuScreen is being reworked alongside this, with renamed GameCanvas and Player fields, so I need to confirm that buffIcon is public static there. I also need to check that it and Sprites.scoreIcon are loaded before this screen paints; a null image here would probably fail at draw time. Their sizes should match the roughly 22-pixel row height so they don't overlap the text. A visual check should confirm the attack, defense and speed rows each show the intended icon and stay aligned.